The privacy helper opens the user agreement and privacy policy pages in WebActivity by passing the page address under a hand-typed "URL" extra key. This breaks silently if the key ever differs from what WebActivity reads. The launch should use the key that WebActivity itself defines.

Right now toUserAgreementWeb and toPrivacyWeb in PrivacyUtils each build an Intent for WebActivity. They put the page address in under the literal string "URL". If WebActivity reads its address under any other key, the page opens blank and nothing complains at compile time. WebActivity exposes a KEY_URL constant for this purpose, so the fix is to pass WebActivity.KEY_URL in both places instead of the literal. That way the sender and receiver share one definition.

I could add a local constant in PrivacyUtils, but that only moves the duplication somewhere else. I still need to check that KEY_URL is public or package-visible, and I should look for other callers that still pass "URL" directly. The addresses themselves stay the same. A test should start each method and assert that the intent extra under WebActivity.KEY_URL holds the expected address.